Several client features cannot talk to the server. The main menu's 游戏公告 cannot fetch the server's announcement. The 联系客服 form has no request to send a bug report or suggestion. The login-reward panel cannot ask for the player's streak and reward table. When a war starts, the war scene opens empty, without its buildings, sides or turn. Each of these should work end to end.

The network class defines opcodes by area. Social ones sit around 117–119, and quest-and-task ones run through 217, where OP_LOGIN_REWARD lives with its requestLoginReward(days) helper. No opcodes exist for an announcement, a support message or the login reward's info. In the push handler, OP_PUSH_WAR_START builds a fresh WarScene and queues message 70, but it never reads the rest of the packet. So whatever state the server sends with the push is dropped, and the scene has nothing to draw. The cure there is to call readState(packet) on the new scene right after it is built and before the message is queued. I still need to check that the WarScene side parses the push in the order the server writes it.

For the new requests I add OP_ANNOUNCEMENT and OP_SUPPORT in the 1xx block, and OP_LOGIN_REWARD_INFO as 218 next to the existing login reward. GameController builds the announcement and support buffers itself, since support carries an int and a String. The info request takes no arguments, so a tiny requestLoginRewardInfo() built on op() fits beside requestLoginReward. Tests should pin down that the announcement text appears, that a support reply's status is honoured, and that a war push leaves the scene populated.